In the main activity's setup, the view lookups for the temporary screen image, the no-network layout and the web view still carry explicit casts. Newer Android tooling flags these casts as redundant. They add noise and lint warnings without any benefit, so the lookups should read cleanly without them.

In onCreate, tempscreen, noNetwork and mWebView are each assigned from findViewById, with a cast to ImageView, LinearLayout or AdvancedWebView. On recent SDKs findViewById is generic and infers its return type from the target, so the casts do nothing and only trigger redundant-cast warnings. I drop the casts and let inference work from the declared field types. A cast at the call site could also be kept and the warning suppressed, but that keeps the noise the task wants gone.

Behaviour does not change. A mismatch between the layout and the field type still fails with a ClassCastException at the same assignment, only without an explicit cast. This relies on the compile SDK being at least API 26, where the generic signature exists. That is probably already the case because the warning appears at all, but I want to confirm it in the build config. No other code needs to change, and no new test is needed. A build plus a launch that reaches the web view setup covers it.